The fake device used in tests has two content providers, the contacts provider and the media gallery, and each repeats the same boilerplate: `onCreate` returning true and no-op insert, delete and update methods. This duplication makes the file longer than it needs to be. It also means a third read-only provider would copy the same stubs again, and the copies could drift apart. The wanted outcome is that the read-only behaviour is written once and both providers share it. Contacts must still return sorted rows and the gallery must still serve file paths and content exactly as they do today.

Right now `Contacts` and `Gallery` in `Device` each extend `ContentProvider` directly. `Contacts` overrides `onCreate` to return true and answers `query` by building a `MatrixCursor` from its `rows`, sorted by the name in the first element. It then carries further overrides that end with an `update` returning 0; these are probably the matching `insert` and `delete` stubs. `Gallery` has `openFile`, its own `onCreate` returning true, a `query`, a `getType` returning "image/jpeg", and `insert`/`delete`/`update` stubs that return null, 0 and 0. The two classes share this boilerplate only because `ContentProvider` forces the methods to exist, and the app never writes through either provider.

I'll pull the shared part into a private abstract static nested class, `ReadOnlyProvider`, that extends `ContentProvider`. The cheapest way is to turn the top of the current `Contacts` declaration into that base. It keeps `onCreate` and the trailing stubs that sit after `query`. Then I re-declare `Contacts` just after it as a final subclass holding only `rows` and `query`, moved over unchanged. The base stays abstract so it doesn't have to invent a `query` of its own. Whatever `Contacts` has between `query` and `update` moves into the base with it, so I need to check that block for anything contacts-specific before it becomes shared. If a `getType` lives there, `Gallery`'s own `getType` simply overrides it, which is fine.

I considered two other routes. One is letting `Gallery` extend `Contacts`, but `Contacts` is final and its `query` means something entirely different. The other is leaving both classes alone and accepting the copies. A small abstract base is the plain fix here: it names the one property the two share, that they are read-only. It also gives any later fake provider an obvious place to start.

`Gallery` then extends `ReadOnlyProvider` and drops its own `onCreate`, `insert`, `delete` and `update`. It keeps `files`, `openFile`, `query` and `getType`. One edge to watch is that the inherited stubs must return the same values `Gallery` returned before: null for `insert` and 0 for `delete` and `update`. The `update` in the base returns 0, and I'll confirm `insert` and `delete` there match. The `contacts` field and whatever code registers these providers refer to the class names, which don't change, so nothing outside these classes should need editing. I'll still check that the registration code only instantiates the concrete classes and never the base.

Since this is meant as a pure refactor, the tests should pin down that behaviour is unchanged. A contacts query with a null projection should return display name and number columns with rows sorted by name. A query with a projection that includes an unknown column should yield null for that column. For the gallery, the existing picture and video path lookups and `openFile` reads should still pass. A direct check that both providers' `onCreate` returns true and that `insert`, `delete` and `update` are inert would guard the shared base.